The tools screen calls its status bar and tile click helpers through unclear names. The status bar library is reached through single-letter types and methods like g, n_2.a.b, h and d, and clicks are bound through ext.ViewExt.setOnClick. Other screens now use one shared click helper and the library's readable ImmersionBar API. This fragment should match them, so a reader can see it requests dark status bar text on every resume and binds the four tiles. Behaviour must not change.

Today ToolsFragment binds its four tiles, mustFunc1Any to mustFunc4Any, through ViewExt.setOnClick. Each gets a ToolsClickLambda whose index, 0 to 3, is the only thing that tells the tiles apart. In onResume it gets a bar object with n_2.a.b(this), then calls h(true) and d(). From the sibling fragments, where the same three calls become ImmersionBar.with, statusBarDarkFont(true) and init, I read h(true) as the dark-font request and d() as apply. The problem is readability and consistency, not behaviour. Other fragments and SceneRemoteActivity are moving to common.ViewClicks.bindClick and the named ImmersionBar calls, and this one still uses the old names.

I keep the structure as it is. I could fold the four bindings into a loop over an array of views, but a plain rename keeps the change mechanical and easy to compare with ToolFragment and SmartMainFragment, which keep their one-call-per-view style. The status bar setup stays in onResume, because the existing comment says it is applied on every resume and RoomSceneFragment keeps it there too. The g and n_2 imports go, and ImmersionBar replaces them. The ext.ViewExt import becomes common.ViewClicks.

bindClick presumably does what setOnClick did, but I still need to check whether setOnClick added any click debouncing. If it did, bindClick needs the same, or tapping a tile twice fast could behave differently. Any other callers of ext.ViewExt across the project also need a look before that class goes. For tests, I'd confirm that each tile still sends its own index to ToolsClickLambda and that resuming the fragment still gives dark status bar text.